When the same image URL is loaded at different target sizes, the image cache hands back whichever scaled bitmap was stored first. Requests for other sizes get a wrong-sized image. Each requested size should get its own correctly scaled image, while loads with no size keep working as they do now.

Right now loadImageInCurrentThread looks up MediaManager.getImageCache() by the raw url. On a miss it downloads the image and scales it, and the image.getHeight() * scale computation shows it resizes toward the requested Point size. It then stores the result under the same url. So a thumbnail-sized load poisons the cache for a later full-size or differently sized request, and the reverse happens too. The cause is that the cache key ignores size. I could skip caching scaled results, or cache only the original and rescale on every hit. Both would cost repeated work or memory churn. Keying by url plus dimensions is the smallest fix.

I'll add a small helper that builds the key. It appends "#" and the width "x" height when size is non-null and both dimensions are positive. Otherwise it returns the bare url, so unsized loads keep their existing keys. The same key has to be used for both getImage and putImage. The failure and success callbacks still receive the original url. The callers probably need no changes. A test should load one url at two sizes and check that each returns its own dimensions. It should also check that a null or zero size hits the plain-url entry.